DownloadJob's accessors are single-letter names such as f(), l(), k() and b(), so every response handler reads as guesswork. Callers should use descriptive accessor names for the result code, payload, id and the run-while-stopped flag, so handlers stay readable and maintainable.

MegafonResponse.handleDownload checks job.f() == 200 and a non-null job.l(). It then wraps l() in a ByteArrayInputStream, and wraps that in a GZIPInputStream when Utils.isGzipped says so. Its Javadoc also tells callers to read job.f() and job.l(). Nothing is broken, but the names give no hint that f() is the HTTP result code and l() is the body bytes. The same pattern is repeated in UserPrefsParser, ClubsParser, UserPointsDownloader, TransportCardActivity and AbstractCardFragment. I am renaming the accessors on DownloadJob: getResultCode, getPayload, getId, setRunWhileStopped, setTag and setRetryDelayMs. I am not adding wrapper methods beside the old names, because two names for one value would invite mixed usage.

Behaviour must stay identical. The 200 check, the null-payload path, the gzip sniffing, and the unused failed flag remain as they are. Every caller and comment that mentions the old names has to be updated together, or the build breaks. Other callers beyond these files probably exist and still need a look. A test should feed a gzipped 200 payload, a plain 200 payload and a non-200 job into handleDownload and check the parse outcome for each.